The routing client can't be built from the configuration the app actually loads. Its constructor expects an older search-config object, but the app supplies its BPlanner API config: API key, app version, base URL and arrivals/departures limits. Several readers also reach the client's request chain under names it doesn't provide, and nothing offers a way to get the client for a region by its id. I want the client built straight from the loaded API config, with its chain reachable under those names and a per-region lookup, so the realtime source gets wired up again.

Right now `RoutingClient` takes a `SearchConfig` and reads public fields from it: `apiKey`, `appId`, `appVersion`, `baseApiUrl`, and `departureSettings.arrivalsAndDepartures` for the max limit and max minutes. It always builds a chain with the database delegate as type 1. It adds a `TransitRequestHandler` as type 2 only when a config is given, records that in `hasSource`, and then sets type 2's availability from the realtime preference. The trouble is that the config the app really has is `BPlannerApiConfig`, and its values sit behind getters. The limits hang off `getLimits().getArrivalsAndDepartures()`, and it has no app id at all. So the constructor parameter changes type and every read turns into a getter call. The host then stays null, and the client always falls back to "com.example.transitapp". The version fallback stays in place for a null `getAppVersion()`.

The slot type in the list also changes. `HandlerSlot` holds the handler, its type and whether it is enabled, which is exactly what `QualifiedHandler` carried, so the same three arguments pass through. I'll type the list as `ArrayList`, to match what `RequestManager2` is given. The static `defaultOptions` selector goes out of this class, because nothing that runs reads it. It lives on in a separate class kept out of the build, so removing it changes no behaviour here.

Several readers, including `Caches`' entries, `NearbyStopsViewModel` and `RouteDetailFragment`, refer to the chain as `requestManager`, `executor` and `baseClass`. I could rename `chain` and edit each reader. Instead I'll keep `chain` and add three final fields that point at the same instance, which leaves those readers untouched and keeps one chain object. For lookup by region, `forRegion` first asks `RegionDatabases.requireDatabase` to make sure the region's database is loaded. It then reads `cache` under its own lock, since a `LinkedHashMap` isn't thread-safe. `getModuleForRegion` simply delegates so both names share one path. I still need to confirm that loading a database is what puts the client into `cache`. If it doesn't, `forRegion` probably returns null, and callers would have to cope with that.

A few edge cases carry over unchanged. A null `sourceId` still throws a `NullPointerException` straight away. With a null config, the chain holds only the database slot, `hasSource` is false and `updateAvailability` is never called. When the config is present, the realtime preference `show_realtime_data`, which defaults to on, decides whether the type-2 slot takes requests.

Tests should check several things. With a null config there is exactly one slot, of type 1, and `hasSource` is false. With a config there are two slots, and the handler gets the base URL, key, fallback package name, version, max limit and max minutes from the getters. `requestManager`, `executor` and `baseClass` are all the same object as `chain`. After a region's database loads, `forRegion` and `getModuleForRegion` return the same cached instance.